Several local names in the app don't follow Java naming conventions or say nothing about what they hold. In the banner helper, the list parameter of setDefault and setNotTurning is called BANNERS_DEMO, which reads like a constant of sample data even though callers pass real banners. Such names should be made conventional and descriptive so the code is easier to read and maintain. Behaviour must not change.

In BannerCreator, both setDefault (taking a List<Banner>) and setNotTurning (taking an ArrayList<Banner>) name their list parameter BANNERS_DEMO. The list is simply handed to convenientBanner.setPages along with a new HolderCreator. Upper-case-with-underscores is the form for static final constants, and "DEMO" suggests placeholder content, so a reader may think these methods only show sample banners. I'll rename the parameter to banners in both methods and update the setPages call in each. Java passes arguments by position, so callers are not affected. I'll keep the parameter types as they are, including the ArrayList in setNotTurning. Changing the public signature is a separate question and not part of a cleanup that is meant to leave behaviour alone.

The same cleanup goes through other classes with unclear names. In ItemBuilder, Items becomes items. The SMS gate ii in RegisterFragment and RetrieveFragment becomes smsState. The two Intents i and ii in JPushReceiver become mainIntent and messageIntent, and mtyb becomes manufacturer. The callback parameter b becomes isChecked. In ModifyFragment, yzmbd and pd become captchaCode and mode. Each rename has to reach every use, comments and log strings included. No new test is needed. Building the project shows whether any use was missed, and the banner screens should look and behave as before.